While content loads, the repository writes progress messages such as "Chargement des chaînes TV" and "Prêt" into its search-query state. Loading status and the user's search text are therefore mixed together. Anything that reads the search query sees status text, and a real search could overwrite progress. The loading progress should be exposed as its own observable status, separate from search.

Today `loadContent` sets `repository.searchQueryState.value` at each stage. It sets "Chargement des chaînes TV" at the start, "Chargement des films" once live streams arrive, "Organisation des films" after the awaits, and "Prêt" at the end. In `IptvRepository`, that flow is declared under a "Search" comment and paired with a read-only `searchQuery`. The field is being reused for something it was never meant to carry. The fix is a rename. The repository gets a dedicated `loadingStatusState` and a read-only `loadingStatus`, and every progress write in `loadContent` goes through them. I'm not adding a second flow next to the search one, because nothing here writes an actual query into it. Keeping the old name would only keep the confusion.

Because the old names disappear, everything else that reads `searchQuery` or writes `searchQueryState` has to move too. That probably includes UI code that shows the loading text, and it still needs a look across the project. `CatalogJobsTest` asserts the final value is "Prêt" after loading, and it should now check `repository.loadingStatus.value`. That pins down that the last status written is "Prêt". The concurrent requests and the return value from `Log.d` stay as they are.